Our popup builder calls use cryptic method names like `on00`, `oNNNn` and `Nonn00Nn0o`, so nobody can tell what a dialog is configured to do without digging into the library. Every call site should read clearly, for example navigation bar colour and whether the popup dismisses on outside touch or back press, with no change in behaviour.

Every popup in this dialog, including the recharge dialog, the match popup itself and the unblock confirmation, is built through `XPopup.Builder(...).on00(...)`. The name gives no hint that it sets the navigation bar colour. Other screens chain more unclear names in the same way: `oNNNn(false)` and `Nonn00Nn0o(false)` to block dismissal on outside touch and on back press, `noon(true)` to open the soft keyboard automatically, and `nn00n0oo0o(false)` to turn off dragging. I plan to switch every caller to the descriptive builder names. Those are probably being introduced on the builder alongside this work. The arguments stay exactly the same. A wrapper or extension function would only hide the unclear names behind another layer, so renaming at the source is simpler.

This has to be done in one sweep across all callers, in Java and Kotlin, or the build breaks. Some arguments are `R.color.black` and others are `Color.BLACK` or `-16777216`. I am keeping each argument as it is, but the resource-id ones still need a separate look. `imageViewer.onoonono(true)` belongs to the viewer, not the builder, so it is out of scope here. To verify, I will compile and then check on a device that the bars stay black and that non-dismissable dialogs still ignore outside taps and back presses.